This screen does not build against the regular support library. It reaches into support-library classes under unclear short names (android.support.v4.view.g, android.support.v7.app.c.a_2) and into a builder's internal fields. None of this is public API. The screen's base activity now sits on AppCompatActivity. The screen should build and behave the same way using only public AppCompat calls. That covers the refresh spinner in the toolbar, the location-permission prompt and the "No Internet connection" dialog. Pressing Back before the WebView exists should also not crash.

Today the screen leans on support-library internals that are unclear to read. The refresh item is toggled through `android.support.v4.view.g.b( refreshItem )` and `g.a( refreshItem )`. Dialogs are built with `android.support.v7.app.c.a_2` using methods `a`, `b` and `d`. The geolocation prompt goes further and writes a cancel listener straight into `builder.a.s`. I can only guess what each of these does from where it is called. A field write like `a.s` depends on the layout of a class that this code does not own. The base class is now a plain AppCompatActivity with a Toolbar, so I want this screen on the public API as well.

For the dialogs, the mapping follows from context. In the offline dialog, the string calls are plainly title, message, a "Retry" positive button and a "Cancel" negative button, and `d()` is what gets shown. So they become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` on `android.support.v7.app.AlertDialog.Builder`. The geolocation prompt passes the same `clickListener` to two button calls with no labels. Public `setPositiveButton` and `setNegativeButton` need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The listener presumably tells the two apart by `which`; that still needs a look. The field write becomes `setOnCancelListener( cancelListener )`, so backing out still calls `pendingGeoCallback.invoke` with false, as the comment promises.

For the refresh item, I take the meaning from where it is called. `updateRefreshItem` is the "busy" side. `onPageFinished` runs right after `pageLoading = false` and is the "done" side. `MenuItemCompat.setActionView( refreshItem, R.layout.refresh_progress )` swaps in a progress view, and `setActionView( refreshItem, null )` puts the plain icon back. That is clearer than keeping a helper I cannot name. The layout `refresh_progress` has to exist in resources, and I still need to confirm that it does. If the menu is built after the page finishes, `refreshItem` is null and both guards skip the call, as they do now.

`onKeyDown` calls `webView.canGoBack()` unguarded. If Back arrives before `webView` is assigned, or after a path that leaves it null, that throws. Adding `webView != null` to the condition makes Back fall through to the default handling in that case. The history-walking behaviour otherwise stays the same.

Tests should pin down several things. Back with history calls `goBack` and consumes the event. Back with a null WebView does not throw. After `updateRefreshItem` the refresh item carries an action view, and after `onPageFinished` it has none. Cancelling the location dialog refuses location, and so does its negative button. The offline dialog's Retry reloads `currentUrl` when it is set, and the dialog only appears while `resumed` and not finishing.